When the error banner in the toolbar is dismissed, it slides back to a Y offset of 0, not to the hidden position set in its layout. So it stays partly or wholly visible, or lands in the wrong place. It should return to its original hidden position.

The field mMessageLayoutTranslationY holds the Y offset the error banner slides back to when it hides. Its own comment says nothing assigns it, so it stays 0. The layout gives mLayoutMessage a non-zero translationY to keep it off-screen, so sliding back to 0 leaves the banner in the wrong resting place. The fix is to record the banner's starting translation once the views are bound. Right after ButterKnife.bind in initViews is the earliest point where mLayoutMessage exists and carries the value from the layout, before any animation has moved it. I'll update the comment to match.

I'm reading the initial value rather than hardcoding an offset or working it out from the measured height. That way the layout stays the single source of truth. The cast to int drops any fractional part, which should be fine for pixel offsets. The code that animates the banner probably already uses this field, but that still needs a look. A test should show the banner, hide it, and check that its translationY ends up equal to the value from the layout.